The SupervisionEntryHandler methods that implement PluginHook use meaningless parameter names such as s, s1 and s2. Readers cannot tell what each string argument stands for. The parameters should get descriptive names so the hook implementation is readable and easier to fill in later.

SupervisionEntryHandler implements PluginHook. Its overrides are almost all stubs: openModule returns true, getFragmentClass, createHomeTaskView and createHomeDialog return null, and openTask and openProductHome do nothing. Every String parameter is named s, s1 or s2, so nobody can see whether an argument is a product tag, a module, a mission type or a params blob. That matters once someone starts writing real bodies for these stubs. My plan is a rename only. No signatures or behaviour change, since these are overrides of the interface and parameter names are not part of the Java signature.

The names I pick are module, productTag, missionType, params and id. They should follow the meaning PluginHook and its callers give these arguments, so I still need to check the interface declaration to confirm them. In createHomeDialog the first extra argument is already typed ProductTag and named productTag, so only its String gets renamed, to id. Nothing else has to change. No behavioural test applies, and a compile check is enough.